The multi-version placeholder annotations on the communication fragments are inconsistent. The video fragment uses one annotation pair, the case fragment uses another, and neither is the shared multiversion annotation package. All fragments should use the same annotation, so that the multi-version view handling finds them in one uniform way.

Right now CommunicationVideoTypeFragment is tagged with ViewConfigs/ViewConfig from the viewconfig package. CommunicationCaseTypeFragment uses VersionViews/VersionView from viewannotation. Both carry the same attributes: action, jsonKey and viewId. So these look like parallel annotation definitions for one purpose. Whatever processes placeholder views probably recognizes only one of them, or has to carry duplicate handling. I'll switch both fragments to MultiVersionViews/MultiVersionView from com.drasazo.veldafen.multiversion.annotation. I'll keep the attribute values exactly as they are: PLACE_HOLDER_VIEW, the "F1-4-1-1" and "F1-4-2" keys and the fragment_communication_video_type_root and fragment_communication_case_type_root ids. That way only the annotation type changes and the behavior does not.

Other fragments probably use the old annotations too, so I need to sweep the project and convert them the same way. I should also check that nothing still reads ViewConfig or VersionView reflectively or through an annotation processor before anyone considers deleting those types. A test should confirm that each converted fragment still gets its placeholder view for its jsonKey, for example F1-4-1-1 and F1-4-2.